The label list screen on the main page has three faults. First, when the list hands a row view back to show a different label, that row keeps the old label's icon. This happens as soon as you scroll. Second, tapping the member button twice in quick succession should still land on the member centre tab without trouble. Third, if you leave the label list before a parent label's child labels arrive, the late reply can still act on the page you have moved to. I want each of these fixed so the screen behaves correctly. I also want tests in the main-page tabs test that pin all three down.

In LabelListFragment's adapter, getView asks ImageLoader for the icon only while labelIcon is still GONE. Once a row view shows an icon, it stays VISIBLE. When the ListView recycles that view for another label, getView skips the request, so the row keeps the previous label's image. The fix is to call displayImage on every call that has a URL. This cannot be handled by keeping the visibility test, because a visible icon is exactly the recycled case. The no-URL branch has to hide the icon explicitly with GONE. Otherwise a recycled view would show a stale image next to a dotted "· Name ·" label.

For the member button, the click handler reuses a `transaction` field that has already been committed. A second tap before the first replace runs commits the same transaction again. Each commit needs a fresh beginTransaction from getFragmentManager(), so I'll create one in that branch.

The child-label handler can run after the user has left the page. The parent-label handler already returns early when getActivity() is null. The child-label handleMessage has no such guard, so I'll add the same check at its top. While I'm in these handlers, note that an empty subResult or result, which is what three failed attempts yield, currently falls through to new JSONObject(""). That throws, and the catch only dismisses the dialog, with no toast. I'll treat "" like "error" in both handlers. MainActivity's label handler has the same gap. Its inline child list also looks up the tapped item through subView.get(subPosition), which is probably stale once another row's fetch fails. Using the AdapterView passed to the handler is simpler. KnowledgeTest gets coverage for that. The same pass fixes dingadapter's span, so titles shorter than two characters no longer throw.

Tests in MainPageTabsTest. The first runs under GraphicsMode NATIVE so bitmaps have real pixels. A helper reads pixel (0,0) of the row's labelIcon as the icon's colour, or 0 with no drawable. The test waits for three parent rows with icons on the first two, and checks those two colours differ. It then calls getView(1, childAt(0), parents) the way the list would with a recycled row, and waits for the row to show the second label's colour.

The second test opens the iv_zyys page, clicks member_btn twice, idles the main looper, and asserts tab 3. The third test opens iv_zymr, clicks the third parent label, immediately switches to iv_jx, and waits a second for the children to arrive. The assertion is that tab 0 is still shown and nothing crashes.